The installer code has no single shared name for its message bundle, the one under com/ibm/es/install/nls. Installer classes need one place to get that bundle's name, so that looking up messages does not depend on each class spelling the name out itself.

The EsConstants interface holds shared values for the product: the copyright string and the GUIDs used for self description. Nothing in it names the installer's resource bundle. Any installer class that loads localized messages would have to carry the fully qualified bundle name as its own string literal. A typo there only shows up at runtime, as a missing-resource failure. I'll add one public constant to EsConstants, equal to "com.ibm.es.install.nls.EsInstallResourceBundle", with a short Javadoc pointing at the nls package. I'm putting it in the existing constants interface rather than in a new holder class, because classes that implement EsConstants already pick up its fields. As an interface field it is implicitly static and final anyway.

Callers that hard-code the bundle name should probably switch to the constant, and that still needs a check. The panel summary classes are also being changed in this round, to hold install logs as a java.util.Vector, and they may be among those callers. A test should load a ResourceBundle using the constant and confirm that it resolves to an existing bundle class.